In `MyOption`, the `loadData` method takes a `Game` object but calls the parameter `canvas`. That name suggests a drawing surface, and the project also has a real canvas class, `MyCanvas`. Anyone reading the restore logic (scores, levels, picture-unlock flags, ink counts, tutorial flag and the purchase-related fields) has to check the signature to learn which object is being filled. The parameter should be named for what it is, so the method reads clearly. Nothing about what gets loaded, the stored key names or the default values should change.

Today `loadData(byte rmsDataType, Game canvas)` switches on the data type and fills fields through the `canvas` reference. For `RMS_DATA_ALWAYS` it reads five score and level pairs plus `view.rankScoreIndex`. For `RMS_DATA_GAME` it reads the `showPicturePart` grid, `view.showpicture`, the ink values, `view.pictureIndex`, `view.showTeach`, `levelNumber` and `isAllOpen`. For `RMS_DATA_PAY` it reads a group of flags and counters, including `toolsNumber` and `view.payinfo`. Every one of these is a member of `Game` or of the view that `Game` holds. None of it belongs to a canvas. The name is just misleading, and because `MyCanvas` exists too, a reader could easily think the wrong object is being written to.

The fix is to rename the parameter to `game` and update each use inside the method. I considered two alternatives. Changing the parameter type would be wrong, because the fields really do live on `Game`. Pulling the field assignments out into `Game` itself would be a larger restructuring that this clean-up does not need. A rename keeps the method's behaviour exactly the same: the same keys, such as "score" + i, "showpicture" + i + j and "inknumber", and the same defaults, such as 1 for ink number, 3 for tools and true for showteach. It is the same kind of tidy-up as renaming `arg0`/`arg1` to `x`/`y` in `MyCanvas`'s pointer handlers and `transform` to `sequenceSize` in `SpriteData`. Those renames go along with this one.

The parameter is local to the method, so callers pass arguments by position and need no edits. The only risk is missing a use inside the method body. Any reference still spelled `canvas` would fail to compile once the parameter is renamed, because no other symbol of that name is in scope there. So a missed spot cannot quietly bind to something else. The nested loop over `showPicturePart[i].length` and the `view` accesses in each case are the places most likely to be overlooked. The matching save method probably uses the same naming and is worth a look for consistency.

No new behaviour needs a test. A round-trip check is enough: save values for each of the three data types, then call `loadData` with each type and confirm the same fields come back with the same values. It should also confirm that the defaults apply when a key is missing. That pins down that the rename changed nothing observable.